Ad network wrappers call the shared interstitial and video base classes under different names for the same actions. Baidu uses load and onDismissed, Amazon uses doLoad and resetState, FG uses notify-prefixed names. Each adapter should use one consistent set of lifecycle names so they read alike and stay maintainable.

The Baidu interstitial wrapper overrides load(AdObject) to call interstitial.load(). In its dismiss callback it reports onClosed for the ad object and then calls BaiduInterstitialAdWrapper.this.onDismissed(). The sibling adapters I am aligning use loadAd for the load hook. For the post-close step they use scheduleReload, where others now use onDismissed, resetState or finishShowing. So Baidu moves to the same names: loadAd becomes the override and scheduleReload replaces onDismissed. The order does not change: close is reported first, then the reload is scheduled. The inline comment has to follow so it still names the real calls.

This is a rename across several adapters and probably the base class as well. The base class needs a check that loadAd and scheduleReload exist with matching signatures. @Override will catch a hook name I miss. It will not catch a base method whose name changes while the old one still exists. Baidu's override stays public, as do Amazon's and FG's, while the Facebook and Heyzap overrides are protected. Widening visibility is allowed, so that is fine. A test should confirm that dismissal fires onClosed before scheduleReload and that a load request reaches interstitial.load().